When a goal has many punch records without text and only a few recent ones with notes, the diary page sometimes shows "还没有日记，打卡时写下今天的心情吧" even though notes exist. The empty-state message should go away once notes load, and stay gone after garbage collection.

In DiaryListFragment, each new PagedList from viewModel.pagedList sets emptyState once. It then registers an anonymous PagedList.Callback through addWeakCallback, and that callback recomputes emptyState in onChanged. The PagedList holds its callbacks weakly and nothing else references the anonymous object, so a collection can drop it. If that happens while early pages hold only punches without text, later pages that bring real notes never update emptyState, and the empty message stays on screen. I will keep the callback in a fragment field so it lives as long as the fragment. Each new list replaces the field, so the old list's callback can be collected. Switching to a strong add would probably also work, but the code as written relies on weak registration, and I would rather not risk leaking the fragment through the list.

The test needs more text-free punches, 45 instead of 25, so the notes sit beyond the first page or pages. It should call System.gc() inside the wait loop so the weak reference is really exercised. It should assert that 第45天 through 第47天 appear and that the empty message does not.